Robolectric tests that open pickers or search results leave their activities alive once the test ends. A pending layout pass, probably from the keyboard watcher, can then run after that test's application is gone and spill into the next test. Every screen-opening test should close its activities when it finishes.

Today only BackgroundPickerTest cleans up. It keeps its own static list of ActivityControllers and closes them in an @After method. StickerPickerTest and SearchTest build activities with Robolectric.buildActivity(...).setup() and never close them. That covers openAt, freeStickerFromCatalogTabComesBack, catalogErrorShowsTheRetryView and the results helper. Their views stay attached, so a layout pass can fire after the test's application is torn down. Copying the list into each test class would work, but the Screens helper is already shared by these tests. So I'll move the list there, with a track method that returns the controller it is given. Call sites can then wrap the setup() call in place and still call get().

Closing has to clear the list, because the list is static and outlives each test. Otherwise the next test would try to close controllers that are already closed. Each of the three test classes then needs an @After that calls the shared close. BackgroundPickerTest drops its private list. A test should check that a tracked activity is destroyed after its test ends.